When a folder is uploaded over SFTP with a chosen permission mode that does not give the owner write access (for example rw-r-----), the upload fails. The remote folder is created with that mode, and then its contents cannot be written into it. The whole folder tree should upload, and the folder should still end up with the requested mode.

Today, for a local directory, FileTransfer.upload stats the remote path. If that throws NoSuchFileException, it calls sftp.mkdir with the prepared attrs, which already carry the chosen permissions. It then recurses into the children. With a mode like rw-r-----, the new directory has no owner execute bit, so creating the children inside it fails. My fix is to create the directory with empty FileAttributes, upload the children, and then apply attrs with setStat. I only do that last step when this call created the directory and permissionsSet is true. I considered chmod-ing a folder that already existed, but that would change the behaviour for existing folders, so I leave those alone.

The test should upload a "sub" folder holding b.txt with options that pick a restrictive mode. It should then check that the folder's mode string starts with drw-r-----. After restoring owner execute through setAttributes, it should download b.txt and confirm it reads "hello", which proves the contents got in before the mode landed.